When the system recreates the sign-off screen, for example after a rotation or process death, the fragment comes back with no listener, and its callbacks then crash. A recreated fragment should keep working and report sign-off events to its host activity the way a freshly created one does.

Right now newInstance passes the SignOffListener in and stores it in a field, not in the Bundle. When the system re-instantiates the fragment, it uses the no-arg constructor and restores only the arguments, so listener is null. The callbacks that run later then throw. The Javadoc on newInstance already admits this. I can't serialize a listener into the Bundle, but the host activity survives recreation as the new Context. So in the attach path, next to where the activity-scoped CoachingCardViewModel is fetched, I fall back to the context when listener is still null and c implements SignOffListener.

The null check matters. A listener handed in explicitly through newInstance should win over the activity, so the explicit path stays as it is. If the host doesn't implement the interface, listener stays null as today. Callers that pass some other object, such as a parent fragment, probably still break on recreation, and I need to check them. I'll update the Javadoc to match. A test should recreate the fragment in a host that implements SignOffListener and assert that a callback reaches the activity without throwing.